The network check's connect step force-casts the activity it receives to a FragmentActivity. That only holds because of an unstated assumption that every screen is one, and a caller that breaks it would crash at runtime. Both connect paths should use the given activity directly.

In step 3, the code casts `activity` to `FragmentActivity` into a local `host` and passes `host` to `ConnectCallback` and `VpnManager.connectVpn`. This happens on both branches: the direct connect when `VpnManager.selectedServer.value` is set, and the connect inside the `filterPingServers` callback on the UI thread. The comment justifies the cast by saying every screen is a FragmentActivity. That is a convention, not something the compiler checks. If it is ever wrong, the `as` cast throws a ClassCastException before either branch runs, so before any connect starts.

Nothing else changes, so the parameter type of `activity` is probably already compatible with what `ConnectCallback` and `connectVpn` accept, and the cast is redundant. I still need to check the signatures. Then I drop `host` and its comment, and pass `activity` in all four places. I keep the `run` receiver trick and the null-servers path that calls `callback(null)`. A test should cover both branches and confirm that each reaches `connectVpn` with the same activity instance.